EcpmAdLoader no longer lines up with the shared ad interfaces after their methods were renamed across the ad layer. Its call to fetch the AdManager and its reward-video error callback use the old names, so it fails to compile. It needs to follow the new API so the ECPM comparison loader keeps working.

Right now loadBothAds asks AdsFacade for the manager through getAdManager(activity), then reads ECPM info for the first and second ad codes through getAdInfo(4, …). Further down, the anonymous reward-video listener overrides onRewardError(int, String). The facade accessor has probably been renamed to getManager, and the listener's error hook has become onVideoError(int, String). Other implementers (AdLauncher, AdEventAdapter, GromoreAdFactory) are being moved to onVideoError with the same two-int/String shape. So the @Override here points at a method that no longer exists, and the class does not compile.

The fix is to rename both call sites to match. I'm not adding a compatibility shim, because every other caller is renamed too, and a bridge would only keep two names alive. The override body stays empty, so behaviour doesn't change: errors are still ignored here, and timeout handling is left as it is. The test is simply that the class compiles. Ideally a check also confirms that onVideoError really overrides the listener method, and that getManager returns the same manager getAdInfo was used with before.